Two problems come up when a saved game is resumed or the menu is dismissed. If the game was saved during a computer player's turn, the board sits waiting for a human roll and the computer never moves. Separately, closing the in-game menu leaves the background music silent even when sound is switched on. Resuming should carry on with whoever's turn it is, and leaving the menu should bring the music back.

In the constructor, GameCanvas starts the timer and leaves state at wait. It only switches to idle when m.resumeGame is false. A resumed game therefore always waits for a key press. But key handling is skipped for players with placed set, because paint drives their rolls, buys and upgrades. So if m.current points at a computer player when the game resumes, nothing ever advances. I'll also set state to idle when m.players[m.current].placed is true. That keeps the wait state only for the human's roll on resume. I'd rather do this than special-case the key handler, since the computer path is already idle-driven.

In the menu, -7 restores state from temp but never restarts the music. When m.soundOn is true I'll call m.playSound("/sound/bgm.mid", -1) there. I still need to check where the music stops when the menu opens. Tests should pin down both fixes. A resume during a computer turn should start in idle, while a resume during the human's turn stays in wait. Pressing -7 should resume both the state and the music.